On the notifications tab, when the device has no network, the loading spinner keeps turning forever after the tab opens. A pull to refresh also leaves the swipe-refresh spinner stuck. No request goes out in that state, so nothing will ever finish. Both indicators should stop right away when nothing is loading, so the screen does not look busy when it is not.

The fragment tracks three flags, followersLoaded, messagesLoaded and todayLoaded. Each one is cleared when its request is sent and set when that request's callback runs. Only then does hideLoadingIfDone clear the progress bar and the swipe-refresh state. The flags start out false. So if onCreate skips sending requests because there is no network, no callback ever sets them. The progress bar, which onCreateView makes visible, then stays up for good. onRefresh has the same gap: it sets refreshing, shows the progress bar and calls refreshAll. If refreshAll sends nothing, no callback follows.

My fix is to let the flags mean "no request outstanding" from the start. I initialise them to true and call hideLoadingIfDone myself after the indicator is made visible. I do this once in onCreateView after the progress bar is set up, and once in onRefresh after refreshAll. When requests did go out, their flags are already false, so the extra call does nothing and the normal callback path still hides the spinner. The alternative would be to add explicit network checks in each place. That would duplicate whatever logic refreshAll and onCreate already use to decide whether to send. I still need to confirm that hideLoadingIfDone is fine being called before noNotifsLayout is assigned in onCreateView, since it may touch the empty state. A Robolectric test should cut the active network, open the tab, then call onRefresh. It should check that the progress bar is INVISIBLE and that the SwipeRefreshLayout is not refreshing.